The register remote data source still branches on the project's own success and failure result types when it inspects what the API service returns. The codebase is moving its remote layer to the michaelbull kotlin-result library, and other data sources are being switched in the same effort. Until this class follows, its `when` checks no longer line up with the result type coming back from the API calls. Every register-flow call (auth code, email, tel, member info, QuavoVel, card auth, member registration, SMS auth and confirm) should behave as before: pass a success through unchanged and send only an error through `errorMapper`.

Right now each override in `RegisterRemoteDataSourceImp` follows one pattern. It calls the matching `apiService` method, binds the result, and runs a `when` with two branches. `is Success` returns the result unchanged. `is Failure` builds a new `Failure` from `errorMapper(result.error)` so the caller always gets an `AppError.ApiException`. Nine methods share this pattern: `authCodeCheck`, `authEmail`, `authTel`, `getMemberInfo`, `registerQuavoVel`, `registerCardAuth`, `registerMember`, `smsAuth` and `smsConfirm`. They differ only in which service call they make and in the declared response type.

The need comes from the move to kotlin-result in the remote layer. The sibling data sources (token, MDC auth, password auth, addresses, PIN, member contact, agreement update, MDC information) are being switched in the same pass to branch on kotlin-result's `Ok` and `Err`. The API service is probably the source of that type. If it now hands back kotlin-result values, a `when` over `Success`/`Failure` no longer matches them. This file has to follow so that all the data sources read the same way.

I'll make the smallest change that restores the match. I'll import `com.github.michaelbull.result.Ok` and `Err` and swap the branch checks: `is Ok` returns the result as it is, and `is Err` maps `result.error`. I could instead rewrite each body with a library combinator such as `mapError`. That is tidier, but it changes the shape of nine methods and makes them differ from the sibling data sources, which keep the explicit `when`. Keeping the `when` keeps this review about the type switch only. A combinator pass can come later across every data source at once.

Several points need care. `Ok` and `Err` should be the only two subtypes, so the `when` stays exhaustive without an `else`. I still have to check how the error branch lines up. It still builds `Failure(errorMapper(result.error))`, and the methods still declare `Result<..., AppError.ApiException>`. Which `Result` and `Failure` this file imports needs checking, and so does whether that type accepts both an `Ok` instance and a `Failure`. In the sibling files `Failure` and `Result2` (from `result` or `results`) stay imported next to `Ok`, so the same mix is probably present here. The `Any` success type of `smsConfirm` needs nothing special. The `token` argument that most calls pass, and that `registerCardAuth` and `smsConfirm` do not, is forwarded exactly as before.

Other code probably needs attention too. The API service declarations have to agree with the branches here, and the Gradle setup of this module must have kotlin-result on the classpath. The repositories that consume these data sources may also match on the old types and would then need the same switch. I'll look for remaining `is Success` or `is Failure` checks across the remote modules. Some sibling files import from a `results` package rather than `result`, so that search has to cover both.

For tests, each of the nine methods should be pinned down in both directions. When the mocked `apiService` returns a success, the data source should return that same value, ideally the identical instance. When it returns an error, `errorMapper` should be invoked exactly once with the raw error, and its output should come back as the error value. A test where the service yields an error should also fail if someone drops the mapping and passes the raw error through.